The bank list item does not show anything useful. The binding for the item_bank layout only keeps the image URL and the selected flag that the screen passes in. It never applies them to the views, so no logo appears and the check mark does not follow the selection. The image URL is also typed as a plain Object, which means a caller can hand it anything. The item should show the bank's logo from its URL. Only the selected bank should show its check mark. The URL variable should be typed as a String.

Right now ItemBankBindingImpl resolves only the root LinearLayout. It calls mapBindings with a count of 1, and sViewsWithIds is null. setImgUrl takes a java.lang.Object and setIsSelected takes a Boolean. Each one stores its value and sets a dirty bit: 0x1L for the URL, and the selected flag probably uses 0x2L. executeBindings then just clears mDirtyFlags and does nothing else. So the variables are kept, but they never reach a view. That is the whole bug: the logo ImageView and the check-mark view are never touched. The same gap appears in the sibling bindings, such as item_fee_description, item_chip_hotel_tag_hotel_list and layout_input_date_hotel, and they need the same treatment.

First I need handles on the two views. The logo ImageView gets a binding tag, so it sits at index 1 and its tag is cleared after lookup. The check mark already has an id, vChecked. I register it in sViewsWithIds at index 2, which brings the mapBindings count to 3. I keep vChecked as a View rather than a more specific type, because all I do with it is change its visibility.

In executeBindings I take a snapshot of mDirtyFlags and reset it inside the synchronized block, then read mImgUrl and mIsSelected outside the lock. The usual generated pattern is one branch per variable, each gated on that variable's bit or the invalidate-all bit. The URL branch tests 0x5L, and when it fires it calls BindingAdapters.loadUrlImage on the ImageView with the URL and null for both extra arguments. The selection branch tests 0x6L and calls BindingAdapters.setVisible on vChecked. I add a flag-mapping comment that names flag 2 (0x4L) as the extra bit. invalidateAll probably sets that bit, which means a fresh bind pushes both values even if neither setter has been called.

Tightening setImgUrl to String also means the cast in setVariable changes to String. Anything that currently passes a non-String through setVariable would then fail with a ClassCastException, so callers of BR.imgUrl still need a look. The mImgUrl field is declared in ItemBankBinding, so it has to become a String there as well. That class is in the further files that change.

A few edge cases need care. A null URL goes straight to loadUrlImage, and I'm relying on that adapter to handle null, probably by showing a placeholder; that still needs checking. A null isSelected goes to setVisible as a boxed Boolean, so that adapter must not unbox it blindly. Because the bits are separate, changing only the selection should not reload the image. A test should bind an item and confirm the ImageView receives the URL and the check mark's visibility follows isSelected, including when it is null. It should also confirm that toggling selection alone leaves the logo load untouched, and that a non-String passed through setVariable for BR.imgUrl is rejected.